The screens that use the country flag picker binding reach its flag image as NoConnectionError and inflate it by calling ParseError(inflater, parent). The binding offers neither name today, so those calls fail. Both names should work and give the same view and the same inflation as flagImage and inflate.

Today CountryFlagPickerBinding stores rootView and flagImage in its private constructor. Inflation goes through inflate(inflater, parent). When the flag view is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The screens use other names, so they do not resolve. I could rename flagImage and inflate, but existing callers of those names would break. I could rewrite every screen, but that touches far more code. So I will keep the originals and add aliases next to them. NoConnectionError becomes a final field, set in the constructor to the same object as flagImage. ParseError becomes a static method that only delegates to inflate. I am unclear why these names were chosen, so I will not reinterpret them.

Each binding probably maps the screen names differently. WelcomeGamesBinding, for example, takes NetworkError for inflate, so I will set these aliases per class and not share a scheme. This class gets no getRoot alias. A test should check three things. NoConnectionError must be the same instance as flagImage, not just equal. ParseError must produce a binding matching inflate's. A layout missing the flag view must still throw the same NullPointerException message through ParseError.